The view binding classes in app.ui.binding, such as ImageFilterTextBinding2, take a binding component typed as W.c_2. They override lifecycle hooks named A0, D0, u0 and y0. These names say nothing, so the code is hard to read and hard to match against the standard androidx data binding contract. The classes should use the standard DataBindingComponent type and the standard binding method names, so that readers and tooling recognise them.

Today ImageFilterTextBinding2 takes a W.c_2 component in its constructor. A0 sets mDirtyFlags to 1 and calls F0. D0 switches on localFieldId and always returns false. u0 clears mDirtyFlags. y0 reports whether any flags are still set. The roles are clear from the bodies: invalidate everything and request a rebind, handle a field change, run the bindings, and report pending bindings. It is unclear why they carry these names. I want the androidx names: invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The constructor should take androidx.databinding.DataBindingComponent. Renaming only this class would break @Override, so ImageFilterBaseBinding and probably the shared binding base need the same names. The sibling bindings (ImagePairBinding, SingleTextBinding6, IconLabelBinding and others) change together.

One subtle point is the parameter order of onFieldChange. The old D0 takes (int, int, Object). The standard contract is (localFieldId, Object, fieldId), so I reorder the parameters rather than just renaming the method. I also have to check that every caller passes its arguments in the new order. The method bodies keep their behaviour. A test should pin that down: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and onFieldChange returns false for any id.